The Kotlin file holding the note widget config composables now sets its JVM facade class name explicitly, so the Java-side preview lambda no longer compiles against the old default name. The preview lambda must call the note widget preview through the new facade class so the note style preview keeps rendering.

NoteStylePreviewLambda is written in Java. Its invoke body casts the extra argument to a Modifier and the composer argument to a Composer, then calls the top-level NoteWidgetPreview composable through WidgetConfigComposablesKt. That is the facade name Kotlin generates by default from the source file name. The Kotlin file is getting a @file:JvmName("WidgetConfigComposables") annotation, and at the same time a NameOptionItem composable is added to it. With that annotation, the generated class becomes WidgetConfigComposables and the Kt-suffixed class no longer exists. The Java call site therefore breaks.

The fix is a rename at the call site. The arguments stay the same: widgetConfig, elapsedTimeNanosProvider, modifier, composer3 and the updateChangedFlags(385) value. I could drop the JvmName instead, but the facade name is being chosen on purpose, so the Java callers should follow it. Other Java or reflective references to WidgetConfigComposablesKt in the project probably need the same update, and I still need to search for them. A compile of the Java sources, plus a check that the note style preview still renders, is enough to confirm the change.